When a read from the Firebase database is cancelled or refused on the search list screen, the loading spinner keeps turning and the user gets no message. A failed write of a new item is only logged. Both should end loading and tell the user the error. The local cursor read should also stop leaking its resources.

In SearchItemListActivity the onCancelled callback of the class listener is empty. If Firebase cancels the read, pb_load_class stays visible forever and nothing explains why. The completion callback for adding an item only calls Log.e with "Cannot add message to database" when databaseError is non-null, so the user sees no sign that the save failed. In onCancelled I will hide pb_load_class and show databaseError.getMessage() in a short Toast. In the failed write path I keep the log line and add the same Toast. I use getApplicationContext() so the Toast does not depend on the activity's state when the callback arrives late. SearchActivity has the same empty callbacks and an unclosed cursor, so it gets the same treatment.

The local database read loops with moveToNext but never closes the cursor. I will close it after the if block so that it is released whether or not moveToFirst found rows.

A test should simulate a cancelled read and check two things: the progress bar is gone and a Toast shows the error message. It should also confirm that a successful add still restarts the activity as before.